The vaccine database helpers hard-code the database location as "/data/data/<package>/databases". On devices where the app's data directory lives elsewhere, for example secondary users, work profiles or adopted storage, the bundled database can't be copied or opened. The app should find its database wherever the platform actually keeps it.

Right now VaccineOpenHelper's DatabaseHelper builds DB_PATH by joining "/data/data/" with the package name and "/databases". open() builds the full file path the same way before calling SQLiteDatabase.openDatabase with OPEN_READWRITE. That string is only correct for the primary user on internal storage. Elsewhere, createDataBase probably writes the copied file to a path the app cannot reach, and open() fails. The fix is to ask the Context for the real location. In the constructor, context.getDatabasePath(DATABASE_NAME).getParent() gives the directory. In open(), getDatabasePath(DATABASE_NAME).getPath() gives the file. This way the copy target and the open target come from the same source and cannot drift apart.

VaccineAmountOpenHelper has the identical pattern, so it needs the same change. The other helpers, and any other "/data/data" literals in the project, still need a look. createDataBase's copy logic probably joins DB_PATH with the name, so DB_PATH must stay without a trailing slash, and getParent() returns it that way. A test should check that open() succeeds and that the opened file's path equals context.getDatabasePath(DATABASE_NAME).